Several conversion helpers in GallavoConvert give wrong or surprising results for ordinary input. toInteger and toInt ignore numeric types other than the ones they list, such as Long and BigDecimal. toShort fails instead of giving 0 when there is no value. stringToMap cannot read "{}" and keeps the leading space that Map.toString puts before each key. The amount in words for a round thousand like 2000 comes out wrong. toBigDecimal loses precision on floats, large numbers and BigDecimal values. These helpers feed money and report code, so each should return the plain expected value.

toInteger only checks for the specific boxed types it lists, such as Float and Double. Anything else that is a Number, like a Long or a BigDecimal, matches no branch, so no value is produced. I will add a final branch for any Number that uses intValue, so toInt(new BigDecimal("7.9")) truncates to 7. toShort has a primitive return type, but it ends by returning the local s, and unboxing throws when s is null. Returning 0 in that case keeps the existing meaning, since 0 is already what the failure path returns.

stringToMap strips the braces and splits on commas. For "{}" that leaves one empty entry, and then reading tmp[1] fails. For "{a=1, b=2}" the key becomes " b". I will skip blank entries and trim each key. I will leave the value alone, because a value can have meaningful spaces. The flat-file reader never closes its BufferedReader, so I will close it after the loop. When writing thousands in words, the code always appends " mil " and then the words for the last three digits, even when those digits are "0". It should stop after "mil" in that case, so 2000 gives "dois mil reais".

toBigDecimal currently uses BigDecimal.valueOf((Float) o), which widens the float to a double and exposes the binary error. Every other type goes through toFloat, which loses digits on values like 12345678.91 or "123456789". I do not want to route through double instead, because it still rounds. I will build floats from Float.toString, return a BigDecimal unchanged, and parse everything else from its trimmed toString, returning null on NumberFormatException. The tests should cover a Long, a BigDecimal with a fraction, toShort with null and with bad text, the exact-precision BigDecimal cases, "abc", the spaced and empty maps, and 2000.